Tidy the click handler and adapter in the main activity. The page file name is built through needless string concatenation split across two lines, and there are redundant parentheses and casts. The code should read more simply while producing exactly the same file names and item ids.

Right now the item click handler computes pageNumber with extra parentheses around position + 1. It builds the "name" extra from several literal pieces, "jassy", " (", the number, ")" and ".html", spread over two lines. The pieces just join into "jassy (N).html", so one literal prefix and one literal suffix around pageNumber give the same text and are easier to check against the comment above. That comment already states position 0 gives "jassy (1).html" and position 9 gives "jassy (10).html". In the adapter, getItemId casts position to long explicitly, but an int widens to long on return anyway, so the cast adds nothing.

I keep this a pure cleanup. The "abc" extra stays the zero-based position and the webview target is untouched, so nothing else needs to change. A test should pin that position 0 yields "jassy (1).html" and position 9 yields "jassy (10).html", with the space and parentheses exact, and that getItemId returns the position unchanged.